The backpack (package) tab of the gift panel is still wired to the old gift layout class. The panel now lives in a dialog whose pager adapter owns the page views, and whose class holds the shared current slot and panel index. The package list observer still reads and writes the old layout's grid list, selection and page index. It should rebuild the backpack pages, keep or reset the selected item, and pick a default slot against the dialog and its pager. Otherwise the backpack grids and the selection drift out of sync with what the panel shows.

Today `PackageGiftListObserver` takes a `GiftLayout`. On each change it casts the list to bag items and re-enables sending. It then clears `dialog.cellViews` and inflates one `GridView` per page for `0 until dialog.selectedGiftId`, adding each to `cellViews`. Each grid's click handler stores the tapped cell's `bagInfo` in the static `GiftLayout.currentSlot` and mirrors it into `GiftController.packageSelectedId`. If the linkId resolves to gift metadata, the send count goes back to 1. The handler also posts `PackageGiftSelected` and refreshes the adapter and the selected cell. When the last sent gift differs, or came from somewhere other than 2, it posts `LastSendGiftChanged` and shows the count selector again.

The problem is where this state lives. The gift panel is hosted by `GiftPanelDialog`, and the backpack pages belong to its pager adapter, in `packageViews`. Grids written into a list on the layout probably never reach the pager that is on screen. The static slot and panel index on `GiftLayout` are probably no longer what the dialog reads either. Both the page list and the shared selection have to point at the dialog.

I could give the dialog a forwarding `cellViews` property and only change the constructor type. That would hide the fact that the adapter owns the views, and it would leave two names for one list. So I write to `dialog.pagerAdapter.packageViews` directly. I read the other tabs' count as the `pages` property rather than through a `getPages()` call. Every use of `GiftLayout.currentSlot` and `GiftLayout.panelIndex` moves to the `GiftPanelDialog` companion. That covers the click handler, the lookup of the currently selected item, the default pick and the reset. The page loop bound, `ensureEmptyCell`, the `showing` flag and the other comments stay as they are; they are not part of this problem.

The selection logic has edge cases that must survive the move. An item matches the current slot only when both `type` and `linkId` are equal. On first show, a default is chosen if the list is non-empty and there is no match, or the match or current slot has linkId 0. The index is `(panelIndex - pages.size) * columnCount`, and anything `>= giftItemList.size` or below 0 falls back to 0. After the first show, a missing match resets both the slot and `packageSelectedId` to `BagItemInfo(0, 0)`. Clearing `packageViews` before adding matters, or grids from an earlier list would sit next to the new pages.

Other code has to follow. `BalanceResponseHandler` takes the same dialog type. I still need to check every other collaborator that the observer calls on the dialog: `inflater`, `selectedGiftId`, `columnCount`, `setSendEnabled`, `updateSelectedCell`, `findViewById`, `showing` and `ensureEmptyCell`. Anything that still reads the old layout's statics would see a stale slot.

A test should feed the observer a bag list twice and check that `packageViews` holds only the second run's grids. It should check that a first show with no matching slot picks the item at the computed index, or index 0 when that index falls outside the list. It should check that a later update without a match resets the slot to `BagItemInfo(0, 0)` in both the dialog and `GiftController`. Tapping a cell should update both places and post `PackageGiftSelected`.